The "my demand" order list has several paging bugs. Once an empty page turns load-more off, switching tabs leaves it off, so the new tab cannot page further. If a response comes back with a nonzero code, the pull-to-refresh and load-more spinners keep spinning. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After cancelling an order, the list reloads whatever page was current instead of starting over. The list should always page correctly, and the spinners should always stop.

Right now `getmsg(dto, status)` handles the response only when `model.getCode() == 0`. Inside that branch it disables load-more when the returned list is empty, and it also calls `finishLoadMore` and `finishRefresh` there. A nonzero code therefore never stops the indicators. The comment says only `onRefresh` turns load-more back on, so a tab switch that goes through `getmsg` with page 1 keeps load-more disabled from the old tab. The error handler sets the empty view and stops the spinners. `onLoadMore`, however, has already run `++page`, so a failed request leaves `page` one ahead. `cancelPay` calls `getmsg(page, orderStatus)`, which for page greater than 1 only appends that page and never reloads from the top.

The fixes stay inside `getmsg` and `cancelPay`. Any page-1 load, whether a refresh or a tab switch, means a fresh list, so I turn load-more back on whenever `dto == 1` and then let the existing empty-list check disable it again if needed. That check comes second so an empty first page still ends up disabled. I move the two finish calls out of the code-0 branch so they run for every successful response. I could have hooked the tab-switch code to re-enable load-more instead, but doing it inside `getmsg` covers every caller that reloads page 1.

In the error path I roll back with `if (dto > 1 && page == dto) page--`. The `page == dto` guard matters. If the user has since refreshed or switched tabs, `page` has probably been reset, and decrementing it would corrupt the new state. Page-1 failures never need a rollback. In `cancelPay` I set `page = 1` before the reload so the cancelled order's status shows up in a fresh list rather than being appended.

Tests should check these cases. Switching tabs after an empty page re-enables load-more. A response with a nonzero code still stops both spinners. A failed load-more leaves `page` where it was before the attempt. A stale failure after a reset does not change `page`. Cancelling from a deep page reloads page 1.